When the song/artist entry is tapped in the player screen, the dialog is shown through fragment-manager internals with opaque names: a cast to A_2, lookup by fm.a, a hand-built a_2 transaction, and manual draining of fm.G. This is hard to read and breaks easily. It should use the public FragmentManager API and keep the current behaviour: skip when paused, add no duplicate, and show the dialog at once.

Today the click branch casts the support fragment manager to androidx.fragment.app.A_2 and looks for an existing dialog with fm.a under the tag "18". It builds an a_2 transaction and adds the pending AlertDialogFragment with c(0, …, tag). It commits with e(true), which I read as allowing state loss. Then it calls fm.I() and pops z_2 entries off fm.G, calling a() on each. The intent is clearly to run the transaction right away. All of this depends on names whose meaning is unclear and on a field that is not public API. Other files, such as FavoriteChannelFragment and TabPagerAdapter, are moving to the same public calls, so this spot should match them.

I'll type the manager as FragmentManager and use findFragmentByTag for the duplicate check. I'll use beginTransaction, add(0, dialog, tag) and commitAllowingStateLoss, then executePendingTransactions in place of the manual flush. That flush is the part most likely to act differently, because executePendingTransactions runs everything that is queued, not just this one transaction. I think that is fine here. The paused guards, the tag 18, the bundle keys and clearing pendingDialog afterward all stay as they are. A test should check two things. A resumed activity gets exactly one fragment tagged "18", even when tapped twice. A paused activity gets none.